The chat widget refers to chat line severities and to translation providers by type names that no longer match the rest of the code. The chat line field, the sync handler, the context menu and the MyMemory and "n/a" providers already use the current names, and the old name for the translator base class is now meant for the session's localizer holder. Until the chat widget follows suit, the build breaks. Please bring it in line. Every chat command, error message and translator hint must keep exactly the same severity and text it has today.

ChatWidget builds almost all of its local feedback with ChatLineType3.create and a ChatLineKind constant. The /emotes listing, the tint reset and tint set confirmations and the chat command help all use NORM. The invalid colour, incognito restriction, unrecognised command and "not in a team" or "not in a clan" errors all use HIGH. The translator hint code compares a line's kind against STAT. It then scans translator.translators under translator.lock for an entry whose getType() is YandexTranslator.SERVICE, typed as TranslatorInfo, and casts each entry to Translator. The cast and the comparison are where this file touches the provider types.

The cause is a naming shift across the codebase. The translator base class is now TextTranslator and its provider descriptor is TranslationUrlBuilder. MyMemoryTranslator and NotAvailableValue already extend and expose those, and ContextMenuHandler calls TextTranslator.getTypes(). The name Translator now belongs to an abstract holder over LogSettings, whose static localizer fields are set by configure, so casting a translator entry to it would be wrong. The line severity type is now Quality: ChatLineBase.kind is declared with it and ChatSyncHandler builds its lines with Quality.HIGH and Quality.STAT. ChatWidget is one of the places still using the old names.

I rename the types in place rather than keep the old names as aliases. Two reasons point that way. First, line.kind == statKind is an identity check against a field now typed Quality, so the local has to be that type too. Second, an enum cannot be subclassed to bridge two names. For the providers, comparing yandex with getType() also relies on reference identity. As long as YandexTranslator.SERVICE and getType() return the same singleton under the new declared type, which probably holds but needs a look in YandexTranslator, the check behaves exactly as before. Every message key, the "{LINK:...}Powered by Yandex.Translate{/LINK}" text and each NORM, HIGH or STAT choice stays the same, so users see no difference.

The hint logic itself stays as it is. The translatorHinted flag is still set before the recursive addMessage calls, and those calls pass quiet=true. The lineBuffer.lines.size >= 2 threshold and the poweredByShown guard are unchanged. The scan still runs under translator.lock, so it only finds translators registered at that moment. The only edge to watch is that the cast inside the loop targets the provider base class, not the new localizer holder. Otherwise it compiles, because both are class types, but it fails at runtime.

Outside this file, YandexTranslator's SERVICE field type and ChatLineType3.create's parameter type probably have to match the new names, and any remaining ChatLineKind or TranslatorInfo users need the same treatment. ChatSyncHandler and ChatLineBase are already on the new names. References to Translator.instance, INSTANCE and DEFAULT must now resolve to the LogSettings fields, and DEFAULT is added there and assigned in configure.

A test should check that the module compiles. It should also check that /emotes, /tintreset and a valid tint give NORM lines, and that an invalid colour, an unknown command and the team or clan errors give HIGH lines. Finally, once a STAT line arrives with at least two buffered lines and the Yandex provider registered, the "Powered by Yandex.Translate" line should appear exactly once, and the @team hint should appear only when a team is set.